The edge layout animator has fallen behind the graph, view and layout classes it drives. Those classes now use different names for node and edge iteration, node geometry, label values, port offsets, bend access, layout bounds and view scrolling and zooming. The animation base type also expects every transition to say how it behaves under undo and redo. The animator needs to work against these current classes again, with the same behaviour as before. Until it does, the animated layout transition cannot be built or used.

The animator works in three stages. In prepare it captures some view state. It sets node sizes right away and records per-node position deltas in node-cursor order. It moves the port points onto the layout's source and target points and records per-bend deltas. When an edge has more bends than the layout has points, the extra bends are sent toward a midpoint and remembered in a CandidateList. It copies label values and then adjusts the viewport in one of three modes. advance moves nodes and bends by a fraction of their deltas on each step. finish restores the view and handles the remembered surplus bends. applyLayout writes the final geometry directly. None of this logic needs to change. The calls it makes are the problem: they target names that no longer exist.

The mapping is mostly mechanical. On the graph, node and edge cursors come from nodes() and edges(). Node geometry is read with getWidth, getHeight, getX and getY and set with setSize. Edge labels come from edgeLabelsOf. On the layouter, nodeLayoutOf, edgePathOf, nodeLabelsOf, edgeLabelsOf and getBoundingBox replace the old getters. Label parameters become getValue and setValue, and a node label layout now hands out its placer through getLabelModel. The edge label model computes positions with getLabelPosition. Ports take setOffset. On the graph's bend cursor I read the bend through bend(), and a bend is positioned with setLocation. The graph is obtained from the view with getGraph2D. I keep the cursor-order coupling between prepare and advance untouched, because deltaX and deltaY are indexed by that order. I also keep the assumption that labelLayouts holds at least as many entries as labelItems.

The view calls are less direct. scrollToRect took a Rectangle. The nearest current call is zoomToArea, which takes x, y, width and height, so I unpack requiredBounds and owBounds at each call site. I could have added a Rectangle overload on the view, but the rest of the view API takes coordinates, so unpacking here is the smaller change. There is no viewport-position getter or setter any more. The saved pair becomes the vertical and horizontal scroll-bar policies, written back with setScrollBarPolicy, and the existing fixed 21, 31 calls move to setScrollBarPolicy too. I need to confirm that setScrollBarPolicy takes its two arguments in the same order that savedX and savedY are captured. The old refreshView in finish has no counterpart, so it becomes updateView. That leaves two updateView calls in a row. It is harmless but worth tidying later.

finish walks the CandidateList with its own cursor type. Its current() still returns an Object that gets cast to Bend. The graph's BendCursor, by contrast, now exposes bend(). To keep the two apart I refer to the list's cursor as y.slotmap.BendCursor by its full name. In prepare the surplus bends are still added with bc.current() on the graph cursor. I should check that this still returns the Bend and not something else, because finish casts whatever it finds.

The base type now requires undo and redo. This transition is not an undo step of its own: the layout it applies is recorded by the graph's undo support. So both methods are empty, like init, with a short comment saying why. Making them replay the deltas would record the same change twice.

A test should check several things. After prepare, node sizes already match the layout while positions have not moved. After the full sequence of steps, nodes and bends sit at the layout coordinates. An edge with more bends than layout points has its surplus bends driven toward the midpoint and then handled in finish. applyLayout leaves bends beyond the point count where they are. Label values are copied. finish restores the scroll-bar policies that prepare captured. With adjustViewport on, the zoom returns to its old value after prepare.